The identification web screen no longer builds against the project's shared helpers. The app-component accessor, the loader-capable activity, the insets helper, the network error handler, the result-modal navigation action and the router transaction factory have all been renamed or reshaped, and the other onboarding controllers are being moved to the new forms. This controller still calls the old ones. It needs to compile again and behave as it does now: the same component wiring, padding, error screen, progress overlay, success modal and back stack after a successful validation.

Today `IdentificationWebController` builds its component through `PildykApp.getAppComponent(activity!!).plusIdentificationWebComponent(...)`. It passes an `IdentificationWebModule` built from the parcelable args, and the auth result and MSISDN data are force-unwrapped. In `onAttach` it calls `setInsetsListener` with an `updateOffset` lambda that puts the top and bottom insets into padding, plus `addListener = true`, and then `networkErrorHandler.attach(this)`. The effect collector shows errors through `handleError(..., ErrorDisplayType.SCREEN)`. On success it builds a `ResultModal` with `ResultModal.NavigateToControllerAction` and resets the back stack to the root plus a `RouterTransactions.defaultTransaction` wrapping `SuccessfulRegistrationController`. `showProgress` posts a check for `LoaderActivity` and calls `showLoader(false)`.

All of these point at shared APIs that have moved. The app is now reached with `PildykApp.get`, and its subcomponent factories drop the `plus` prefix. The sibling controllers use `identificationWebComponent`-style names such as `loginComponent` and `personDetailsComponent`. The error handler now offers `attachListener` and `showError`, and the modal action is `NavigateToController`. The transaction helper is `createDefaultTransaction`, which the login and identification-code controllers are being moved to. The insets helper takes a `listener` lambda and a `consume` flag. The loader activity is now `ProgressActivity` in the `progress` package, with `showProgress`. The fix here is to move each call to its new name and keep every argument and condition the same.

The insets call needs the most thought. The old boolean was `addListener = true`. `PersonDetailsController` had `initPadding = false` and is being moved to `consume = false`, so the helper's single boolean now seems to be called `consume`. I'll pass `consume = true` to keep the value this screen had. Whether `consume` means exactly what `addListener` meant is something I still need to check in the helper before I trust that the padding keeps updating while the view is attached. The lambda body itself stays as it is.

I'm not adding shims or aliases that keep the old names working. The other controllers are dropping them, so mixing old and new forms would only drag the migration out. The `!!` on the required args, the `router.backstack[0]` root kept in the new stack, the empty-string and -1 modal placeholders, and the zero-delay `loaderHandler.postDelayed` all stay as they are. The `ProgressActivity` check still leaves progress silently skipped when the host activity isn't one. The import of `LoaderActivity` goes, and `progress.ProgressActivity` comes in. I should also confirm that `ResultModal.PopToRootAction` keeps its name, since only the navigate action appears to be renamed.

A build is the main check, but a controller test should pin down the behaviour. An `Error` effect should produce a screen-type error display. A `SuccessfulValidation` effect should leave exactly two back-stack entries, the original root and `SuccessfulRegistrationController`, with a modal whose action targets "RegistrationController" and carries the effect's MSISDN data. `Canceled` should pop the current controller. `ShowProgress` on a `ProgressActivity` host should call `showProgress(false)`. The attached view's padding should follow the insets.